In InetAddressUtility, the IPv4 address length is written as the bare number 4 in several places: the byte arrays built when parsing a dotted address, the parsing loop, and the network-info calculation. Replace these with one named value so the intent reads clearly and the places cannot drift apart.

The code that turns a dotted string into bytes allocates a 4-byte array and loops four times over StringTokenizer tokens. getNetworkInfo allocates network, broadcast, hostMin and hostMax each as new byte[4]. These fours all mean the same thing, the length of an IPv4 address, but nothing in the code says so. A reader has to infer it, and someone editing one site could easily miss the others. I'll use a single class-level constant, IPV4_LENGTH, and put it at every one of these allocation and loop-bound sites. I'm not deriving the length from the parsed input or from the mask's byte array, because that would change behaviour rather than just name it.

Behaviour must not change. The constant has to equal 4, and a malformed string with fewer tokens should still fail in nextToken exactly as it does now. Other places in the class that loop over four bytes, or index up to 3, probably still need a look, but the remaining 4s are left as they are. Existing tests for parsing and network info should pass untouched. If anything, a test could pin down that a parsed address and the computed network and broadcast arrays are four bytes long.